When a passenger is added to a ride that is already booked, from the ride's status screen, the referral prompt should open the way it does elsewhere once a ride has company. A ride of two or more confirmed passengers is a natural moment to ask the user to refer friends, and the prompt is meant to show only once. The booked ride must also take the added passenger, and an end-to-end test should cover adding the passenger, confirming, and seeing the prompt.

From the booked ride's status screen the user can open passenger editing with editPassengersButton. That opens a SylaVoFragment with a fab for adding a passenger, a confirmation AlertDialog, and a toolbar "done" action that becomes visible once the list changes. Confirming should update the ride's passengers and then ask whether the referral prompt is due. The rule is a passenger-count check through PassengerFlagSource. When the answer is true, MarkReferralPromptShownAction runs so the prompt is due only once. I'm putting that rule in a small CreateRideAction reached through createReferralFlow. I'd rather not copy the check into the edit screen, because then the booking flow and the edit flow could drift apart. The passenger options' flow needs the same rule.

Edge cases: a single passenger should not trigger the prompt. Once the prompt has shown, later confirmations, even with company, should return false. How the passenger list opens the ReferralsPromptFragment after "done" still needs wiring in the navigation code, and I'll check that when I reach it.

I'm writing two tests. ReferralsTest calls the flow's state directly with sizes 1, 2 and 3 and expects false, true, false, which pins both the company threshold and the once-only rule. BookRideTest books a ride for "Now", opens status, edits passengers, adds one through the fab and the dialog's positive button, and waits for "done" to be visible before performing it. It then asserts that a resumed ReferralsPromptFragment appears and that the ride now holds two passengers.